The content provider for start values has accumulated small code-quality warnings from static analysis and lint. These include temporaries that are assigned only to be returned on the next line, and a boolean ternary that just restates its condition. The toast shown when the bundled database cannot be copied also passes a bare integer as its duration instead of the framework's named constant. The goal is to clear these warnings without any change in behaviour, so the provider reads cleanly and the duration intent is explicit.

Right now `insert` declares a `Uri mUri`, assigns it from `ContentUris.withAppendedId(Parameters.CONTENT_URI, rowId)` when `rowId > 0`, and returns it straight away. `query` does the same with `Cursor c` inside its try block. Both locals are redundant, so I can return the expressions directly. In `query` the return still sits inside the try, so an exception from `qb.query` is still caught and still returns null. The `insert` switch and its `break` path stay exactly as they are.

The helper's database check ends with `checkDB != null ? true : false`, which is the same as `checkDB != null`. The two `Toast.makeText` calls in the database-opening path that report `R.string.low_storage` pass the literal `1` as the duration. `Toast.LENGTH_LONG` has the value 1, so switching to the constant keeps the long toast and names the intent. I prefer that to `LENGTH_SHORT`, which would quietly shorten the message. One of those calls catches `Exception` and the other catches `IOException`, and I leave both catch clauses alone because narrowing or widening them would change behaviour.

None of this should change observable behaviour. If I add tests, they should confirm that `insert` on the parameters URI returns an id-appended URI, that `query` still returns null on failure, and that the database check reports correctly whether or not the file exists.